The stores that talk to the local SQLite helper don't agree on how to ask it for a database. Some call one pair of method names for readable and writable handles, and the bundle association store calls a different pair. That makes the helper's contract hard to read, and it blocks tidying the helper behind a single interface. I want every store, including the app detail repository, to get its readable and writable handles through one consistent pair of helper accessors. Behaviour should stay the same: the same queries, the same transactions and the same results.

Today the app detail repository opens its database in two ways. Each read path calls `dbHelper.getReadableDatabase()`: the detail and review web-service times, and the app detail lookup with a null projection. Each write path calls `dbHelper.getWritableDatabase()`, then `beginTransaction()`, and relies on the existing transaction handling to commit or roll back. The write paths are the two time updates, insert with REPLACE semantics, delete-all, the current-user review update, and the single-app delete. The category association store and the app DAO use the same pair of names. The bundle association DAO calls `openReadable()` and `openWritable()` instead. So the helper is reached through two vocabularies for the same thing.

That split is the problem. Anyone reading the stores has to work out whether the two pairs mean the same thing. It probably also means the helper carries extra aliases or wrappers. I want one pair of names used everywhere: `getReadableDb()` and `getWritableDb()`. Neither existing pair works as the standard. The framework-style names mirror `SQLiteOpenHelper` and tie callers to that class. The `open*` names suggest a fresh open each time, which is misleading if the helper hands back a cached handle. A short, neutral pair can live on whatever abstraction the helper exposes. The stores then stop depending on the concrete framework class's method names.

In this repository the change is mechanical. Every `getReadableDatabase()` becomes `getReadableDb()` and every `getWritableDatabase()` becomes `getWritableDb()`. Nothing else in the methods moves. The order of getting the handle, beginning the transaction, marking it successful and ending it stays as it is. That order is what keeps the rollback comment in the detail-time update true. Where/selection strings, projections, ContentValues keys and the REPLACE insert all stay as they are.

There are a few edge cases to keep in mind. The write methods declare `sqLiteDatabase` as null before the try and assign it inside. That only works if the `finally` blocks still guard against a null handle when the accessor throws, so I need to check that `getWritableDb()` throws in the same situations the old call did. I also need to know whether the new accessors return the helper's shared cached database, as `getReadableDatabase` and `getWritableDatabase` do on `SQLiteOpenHelper`. If they opened a new connection per call, transactions and the close-on-finally handling in these stores would behave differently. I'll confirm that in the helper before relying on it.

Beyond this file, the helper itself has to provide the two accessors. The category association store, the app DAO and the bundle DAO all switch to them as well. The bundle DAO is the one moving off `openReadable`/`openWritable`. While I'm in the app DAO, the insert path parses categories from `app.minSdkVersion()` and stores the inserted row id through `app.appDownloadTime(appId)`. Both look wrong for what they're meant to do. They probably should read the app's categories and set its row id, and I'll straighten them out alongside. Any test doubles or fakes of the helper also need the new method names.

Tests should pin down that behaviour is unchanged through the new accessors. Inserting an app detail twice for the same app id leaves one row with the second values. Setting and then reading the detail and review web-service times returns what was stored. The current-user review update writes all three fields. Delete-all empties the table. If an update throws, the transaction ends without being marked successful and nothing is committed. For the bundle and category stores, the same round-trip checks should hold after the rename.